Opening a character's page crashes or shows nothing useful, because the character details load (kind 11) is unwritten: asking the progress store which scripts a character has cards in, or for its latest card, just throws. The page should show the scripts the character is studied in, its most recently reviewed card, and its related characters. That way learners see their own progress on the character where they look it up.

At present, ProgressStore.groupsFor and ProgressStore.cardFor both throw IllegalStateException with "is not written". The comment above ScheduleItem lumps the character details together with the Schedule counts as bodies nothing builds. The character page now starts SyncWorkCoroutine with kind 11, so these throws would fire. I will back both with one query on the progress database's card table. Cards key character_id as script, a colon, then the character. So I match on substr(character_id, instr(character_id, ':') + 1), take id and mode, and order by last_review_at DESC. groupsFor collects the modes into a LinkedHashSet, which keeps the order of the latest review. cardFor takes the first row's id and looks it up with findCard. A character with no cards gives an empty set and a null card rather than an error.

The cast to ProgressDatabase assumes the store is that class. That probably holds, but other stores need a look. An id with no colon gives instr 0, and the substring is then the whole id, which still matches. The comment moves so the Schedule note covers only kind 1. Tests should pin the script set, the most recent card across scripts, and the empty case.